The card sub-editor tests cover stamps such as the QR code, but nothing checks that a freehand pen drawing survives the trip back to the card editor. If a stroke on the pen screen is dropped, or comes back as the wrong kind of image, nothing would catch it. We want a test showing that a drawn stroke, once confirmed, lands on the card as one pen image.

The other tests in this class open a sub-editor from the card editor with startFrom, drive it, tap OK with DesignContent.tap, and then call returnToEditor. After that they inspect the card canvas through CardEditorActivityTest helpers. The pen editor can follow the same pattern. The harder part is producing a real stroke. I want to find the DrawingView inside the canvas_layout container using CardEditorActivityTest.find. Then I dispatch a genuine DOWN, MOVE, UP sequence of MotionEvents with increasing event times and distinct coordinates. That runs the view's own touch handling and records a path. Setting state on the view directly would skip that handling. A single DOWN/UP with no movement is a weaker case, because a zero-length path might fairly be discarded.

The assertion should be exact. Exactly one ObjectImageView of type TYPE_PEN should appear on card_canvas. Counting by type, not total children, keeps the check independent of whatever else the canvas holds. I also need the palette list in the pen editor to inflate cleanly while the activity runs under the test. So ColorPaletteAdapter should inflate items against their parent with attachToRoot false, not null, and the row layout params are kept.